In the device screens, several local variables have names that are cryptic or misleading. In the temperature screen, the parsed readings are `t` and `h`, and the menu button is `tvDelete`, even though it opens the device menu rather than deleting anything. Sibling activities have the same problem, for example `leakageRecordFragment` in the smoke sensor screen and `btn_delete` in the air conditioner screen. The names should say what each value actually is, so that readers stop misreading the code. Behaviour must not change at all.

In the temperature activity's status update, the first value's `getT()` and `getH()` go into locals called `t` and `h`. A null reading becomes "0", and the result is shown with "℃" and "%". The level fields are then computed separately by `NumberParser.parseInt` on the raw getters, not on these locals. In `onCreateOptionsMenu`, the action view's `tv_button` is held in `tvDelete`. It gets the white colour, size 26 and the "\ue6e5" glyph, and its click handler calls `presenter.showDeviceMenu` with `deviceStatus` and `shareFlag`. Nothing is deleted, so the name misleads.

I plan to rename `t` and `h` to `temperatureText` and `humidityText`, and `tvDelete` to `menuTextView`. I'll use `menuTextView` across the activities that build this same menu button, so the pattern reads the same everywhere. I considered also feeding the new text locals into `NumberParser.parseInt`. I'm keeping it a pure rename instead: that change would alter behaviour when a reading is null, because the parser would see "0" instead of null. The existing comment already points out that this path depends on how `NumberParser` treats null. The level calls stay exactly as they are.

The sibling activities need the same treatment. That means `recordFragment` and `iconGlyph` in the smoke sensor screen, `menuTextView` in the air conditioner screen, and clearer parameter and local names in the curtain screen. There I'll make sure `sendCommand`, `updateCurtainButtons` and `onClick` stay consistent, and update the javadoc `@param` too. Since nothing outward changes, a test should only confirm behaviour. A null T/H still displays "0℃" and "0%", and the menu button still opens the device menu with the same `shareFlag`.